The permission and membership dialog helper no longer builds against the rest of the app. Classes it imports have moved or been renamed, and several builder and manager methods it calls now have different names or signatures. These include the app-settings dialog builder, the common dialog's back-button option and the local data store's logout cleanup. Bring the helper in line with the current APIs so the project compiles again. The permission prompts, membership upsell dialogs, logout handling and the "open app settings" flow should keep behaving as they do today.

This helper gathers a wide mix of UI flows: level and subscription toasts, permission requests that fall back to the system app-settings dialog, the logout and session-reset sequence, membership renewal dialogs, the group-creation limits dialog, and openAppSettings. Each flow reaches into many other modules. Those modules have been reorganised, so the helper now fails to compile in several places at once. The logic itself is not wrong.

Most of the breakage is names. The state flags sessionFlag and settingsOpened used to live on AppFlags. I now write them on AppConstants, which the file already imports. The HTTP_FORBIDDEN constant used to choose between open_up_membership and renewal_membership is now referenced from ImageConstants. BrushManager is imported from resource. The theme-change message posted through EventDispatcher is now ThemeConfig. It is still built from ThemeHelper.createThemeModel(newThemeId), and the guard around it stays as it is: post only when the id changed and lies between 0 and UiMode.values().length - 1. The AppSettingsDialog builder used to be driven through two unclearly named methods. I call setTitle and setRationale instead, passing the same permission_request title and cancelDesc rationale.

Two changes need more thought than a rename. First, CommonDialog.Builder no longer offers setCancelableOnBack, so the renewal and group dialogs call setCancelable(false). These dialogs keep their separate setCanceledOnTouchOutside(false) call where they already have one. I should confirm that setCancelable on this builder blocks the back key the way the old call did. Otherwise a user could dismiss a membership prompt that is meant to require a choice. Second, the logout path called LocalDataStore.clearCache(), which is gone. The closest operation is cancelNotifications(). I still need to check that it covers what logout needs here and does not drop some cleanup the old call did. The surrounding try/catch that swallows exceptions stays, so a failure there cannot be seen at runtime.

The builder's button setters now seem to be overloaded on the listener type. A bare null in setSureButton(String, null) or setCancelButton(String, null) is therefore ambiguous. I cast those to View.OnClickListener, which keeps the "just dismiss" behaviour. The calls that take a resource id, setCancelButton(R.string.got_it, null), I leave alone for now. If the int overloads are ambiguous too, the compiler will flag them and they get the same cast. I prefer the cast to adding a new no-listener overload to CommonDialog, because the cast keeps this change inside this file and leaves the shared dialog API alone.

I considered keeping compatibility shims, such as an AppFlags class that forwards to AppConstants. That would leave two sources of truth for the session and settings flags. Other screens already use the new locations, so I move this file over instead. These flags are static state read elsewhere. settingsOpened in particular is probably checked on resume to re-test permissions, so every writer has to point at the same field.

For verification, compiling is the main check, but a few behaviours deserve tests. Logout should leave AppConstants.sessionFlag false. It should post a theme message only when the stored theme id differs from the current one and that id is in range. The membership dialog should show the open-up text exactly when type equals HTTP_FORBIDDEN and the renewal text otherwise. openAppSettings should set settingsOpened on AppConstants in both branches. For the permanently-denied case, the settings dialog should show the permission_request title and the caller's rationale. The non-cancellable dialogs should ignore the back key.